When an app sets the scanner model through ScannerModel.setModel, commands built afterwards ignore that choice. They can end up with no model-specific setup, so the Settings list and its config dialogs have nothing to send. Commands should follow the model the caller set.

Today the ScannerCommand constructor takes mCurrentModel from ScannerModelData.getModel. That is probably a separate source from the one ScannerModel.setModel writes to. initModel only runs initM300 for 0 and initM500 for 1, so any other value runs neither hook and commandText stays empty. I'll derive the index from ScannerModel.getModel instead: 1 if the returned model contains ScannerModel.getM500(), otherwise 0. I use contains rather than equality so that a model name with extra text around the M500 marker still maps to M500. Anything else, including an unset model, falls back to the M300 hook. No command is left without a template, so the comment about unmatched values goes away. The ScannerModelData import is swapped for ScannerModel.

A test should call ScannerModel.setModel(main, ScannerModel.getM300()) and then send the "Settings" command. It should check that the list shows the SPP and HID Bluetooth names, and that an edited name ends up in setting 1070.